The base Table helper that checks a row's first key column is named hasNullKey, but it returns true when that column holds a value. Every caller reads "if there is a null key, build the entity," which is the opposite of what happens. The name needs to say what the check actually does.

In WorldTable, both the no-prefix read path and createEntity(cursor, prefix) build and fill a QuizSession only when hasNullKey returns true. In the base Table, that method checks only the first key column and returns false when there are no key columns. Callers use a true result as "the key is present, so build the record." The name says the reverse. Anyone reading these call sites could reasonably decide the guard is inverted and "fix" it by flipping the condition. That would break every table at once.

I'm renaming the method to hasKey rather than negating its logic, so behaviour stays the same. I'm also expanding the Javadoc to say it is true when the first key column holds a value. Every subclass that calls it has to follow: WorldTable, RankingUserTable, QuestionTable, GameDao and the other tables, plus any further callers, which still need a search. The rename is a compile-time break, so any missed caller will fail to build. A test should pin down three things: a row whose first key column is set yields a filled entity, a row where it is null yields null, and a table with no key columns yields null.